The diary widget provider still uses the old style of calling the shared HTTP routing helper, where it reaches services through a lambda parameter. The request helper is being reworked so that services are in scope directly inside the request block. The widget providers need to build and refresh their data against that new style. Null checks on widget ID arrays should also say exactly what each value can be.

Right now `BaseDiaryWidgetProvider` fetches diary data with `routeHttp({ it.speechService.getUserDiaryData(getCurSunday()) }, …)`. So the request block gets the service holder as its single parameter. Since the helper's request block probably now runs with that holder as its receiver, `it` no longer resolves, and the call becomes `speechService.getUserDiaryData(getCurSunday())`. The success branch, which treats a null response as an empty bean, stays as it is. The moment widget's `getWidgetDynamic(eggUid)` call needs the same edit, and any other `routeHttp` callers probably still need a look.

While I'm in here, I'm tightening the emptiness checks. In `onUpdate`, `appWidgetIds` is nullable, so I spell out "null or empty". In that case the provider still calls `updateAll`, and otherwise it calls `requestUpdate`. In the refresh path, the array from `getAppWidgetIds(ComponentName(context, javaClass))` is treated as non-null, so a plain `isEmpty()` return is enough, and the moment widget's `isNotEmpty()` guard follows the same idea. A test should check that empty or null IDs in `onUpdate` lead to `updateAll`. It should also check that a subclass with no placed widgets returns early without requesting data.